Some short or one-letter local names in the Retrofit helper make it harder to read than it needs to be. The `to` variable in the host-rewriting interceptor and the `r` lambda parameter in the callback executor should get descriptive names, so the code reads plainly and matches the naming in the other utility classes.

In the interceptor, when a server value is present, the code parses it into an HttpUrl named `to`. It then rebuilds the request URL with that URL's scheme, host and port. `to` reads like a preposition, so I'm renaming it `target`, which says what the URL is. The callback executor lambda posts its argument to a main-looper Handler. Its parameter is `r`, and I'm calling it `command`, the usual name for an Executor's Runnable argument. Both are purely local renames, so behaviour stays the same: the null-server passthrough, the URL rewriting and posting callbacks on the main thread are all untouched.

The same pass renames short names in the screen, ad, indicator and picker helpers. Nothing outside these scopes refers to these locals. No new test is needed. The existing build and any interceptor tests should still pass unchanged.